The shared business callback interface, IBizCommonListener, currently lives inside the wangxin P2P filtered-message mtop package. That ties general message-center code to one specific request package. It should be reachable from a common message-center location so other modules can use it without depending on P2P internals.

This class imports IBizCommonListener from com.taobao.trip.wangxin.mtop.getFilteredP2Pmsg. It also works with MpMessageCenterHandler and conversation update and delete notifications. A generic callback contract sitting in a request-specific package is the wrong dependency direction. The interface is being relocated to com.taobao.trip.messagecenter.common.interfaces, so this file only needs its import pointed there. I am not adding a local alias or a duplicate interface. Two identically named interfaces would split the callers and make implementations incompatible.

The getFilteredP2Pmsg package itself stays, now holding request plumbing such as the generic mtop request processor. Every other file that imports the old path probably needs the same update, and the old declaration is probably removed, so the whole project should be searched for it. The method signatures of the interface should not change in the move. A test should confirm that listeners passed into MpMessageCenterHandler still receive their success and failure callbacks, and that the build has no leftover references to the old package.